Java code that opens sheet dialogs builds its properties as `new FullDialogProperties(mask, dimAmount)`, for example `new FullDialogProperties(931, 1.0f)` in the travel dialogs. The Kotlin class has no matching two-argument form, so those call sites do not compile. They need to build correctly configured bottom-sheet properties from that mask and dim amount.

Today the class only offers its full primary constructor, but the Java callers pass a default mask and a float. In that mask, bit i set means parameter i keeps its default. I'll add a secondary constructor that reads the mask and delegates to the primary one. For the first two flags and the bit-32 flag, a set bit gives true and a clear bit gives false. That only matches "bit set keeps the default" if those defaults are true, which I should confirm. The two nullable flags (bits 4 and 8) become null when their bit is set and false when it is clear. The alignment is always DialogAlignment.BOTTOM, so bit 16 is never read. Bit 64 chooses between the fixed 0.4f dim and the caller's dimAmount. Bits from 128 up are ignored.

For 931, bits 1, 2 and 32 are set, and bits 4, 8 and 64 are clear. That gives true, true, false, false, BOTTOM, true and a dim of 1.0f. The matching Java import also has to move from SheetPosition to DialogAlignment. A test should pin the 931 case, plus the case where bit 64 is set and the passed dim is discarded for 0.4f. contentPadding keeps its default and takes no part in equality either way.